Downloading a single episode from an album's track list also re-enqueues every track that was ticked in an earlier call, because the checked flags stay set. Only the tapped episode should be queued. Separately, parsing a chapter with no size crashes the album list. Such a chapter should load with a size of 0.

Right now downloadItem(int id) does two passes over mAlbum.getTracks(). The first pass sets the checked flag on the track with the matching id. The second pass builds a PlaylistEntry for every track whose isChecked() is true. Earlier calls never clear those flags, so each new single download also queues every track ticked before it. I considered clearing all flags first. But the existing comment says the flags from earlier calls stay set, and other code probably depends on them, maybe for the checkbox UI. So the safer fix is to make the enqueue pass match on track.getId() == id. I keep the first pass that sets the flag, so the flag behaves as it does today, and I update the comment so it says only the matching track is enqueued.

In the chapter parsing, Double.parseDouble(chapter.getChapterSize()) throws when the size is null. I guard it so null gives 0. A size that is present but not a number still needs a look.

Tests should pin down two things. Downloading two ids in a row queues each id exactly once. A chapter with a null size yields a track with size 0.